On the My Certificate screen, the email in the bar stays at the address held at startup, even after fresh user settings are fetched from the server. The child's name can also stay blank when the account has no saved name yet. The screen should show the server's current messages email, and fall back to the certificate holder's name, so the screen and the profile forms stay accurate.

Right now the fragment sets userEmail from userRepository.currentUserEmail once. After loading, the view model fetches settings through settingsDataSource.getMyContracts and stores them in dataStore. The messages email in that response is never pushed back, so the bar and the profile's forms keep the older address. The fragment also loads the user name itself, before any certificate is known. If the repository returns an empty name, the field stays blank. Probably that happens until the main screen's CertificateInfoHandler saves the name.

In the settings success path, I'll take getMessagesEmail and write it to both userRepository and userEmail. I skip it when it is null or empty, so the known address is not wiped out. I'm moving the name load out of the fragment into showCertificate, because the info is available there. An empty loaded name then falls back to DataHelpersKt.describe(info), and the subscription goes into disposables. The guard stays the same: the load runs only when userName is "". A test should check that the email updates when the server returns one and stays put when the value is empty. It should also check that an empty stored name produces the holder's description.